The fake customer server in our tests always builds its update download link from its own plain-http origin. Because of that, no test can show a forced update actually handing a trusted link to the system. Tests should be able to choose the exact link the server publishes.

Right now CustomerServer.AppVersion takes only the version code, the minimum code and the version name. The server builds the URL itself from its origin plus a downloads path named after the version code. The client test checks for that derived URL. The forced-update screen test can only check that the app refuses the link, shows the browserOpenFailed text and starts no activity, because the server's origin is plain http. So the happy path of a required update is never covered end to end.

Serving the fake server over https would be heavy. Instead I'll add a fourth argument to AppVersion, the download link, and have the server publish it as given. The client test should then pin down that fetchPublicSetting passes the link through unchanged. The forced-update test can use an https link and assert an ACTION_VIEW intent carrying it. The refusal case still needs coverage. I'll move it into the button test by feeding an http link with an explicit port through checker.latestVersion. Every other place that builds AppVersion probably needs the new argument too.